Several Robolectric test classes (MeTest, MatchTest, ShellTest, SdkPathsTest, ScreensTest, and probably others) each carry an identical private helper. It finds a view by id on a Device, casts it to TextView and returns its text. The copies drift and clutter every suite. Tests should be able to ask the Device directly for the text shown by a view id, so that reading a label is one uniform call everywhere. Every existing assertion must keep its current meaning.

Today each test class defines a private static text(Device, String) that calls device.find(id), casts the result to TextView and returns getText().toString(). The body is the same in MeTest, MatchTest, ShellTest, SdkPathsTest and ScreensTest. The duplication is the whole problem. Device already owns find, input, top and texts, so reading one label belongs on Device as well. A text(String id) method there, with the same cast-and-toString behaviour, replaces every copy. Call sites read more naturally as device.text("userNameTextView"), and chained launches such as Device.launch().input("closeButton").text("todayStepCount") work without wrapping.

In this file I drop the helper and rewrite its callers in the login-and-logout test and the sport-card test. One spot stays as it is: minTextView is read via card.findViewById(R.id.minTextView), because the match tab also has a minTextView and only the one inside sportInfoCardLayout should be read. A Device-wide lookup by id can't make that distinction. The explicit cast therefore remains there, and the TextView import is probably still needed for it. In other classes where the helper was the only use of TextView, the import may become unused and should be checked.

The new Device method has to behave exactly like the old helper. It should use the same find lookup, apply the same TextView cast, and return getText().toString() with no trimming. That way assertions such as "邀请码：[0-9A-Z]+" or "1.20" keep matching as before. The existing suites serve as the test: if they pass unchanged in meaning after switching, the method is pinned down. A ClassCastException on a non-TextView id is acceptable, as before.